The meeting screen's presenter and view contract use names that do not match what they do, which makes the code hard to read and easy to break. Entering the video state calls something named "leave meeting", and the whiteboard state calls "hide dialogs". Vote text goes through a "meeting title" setter, and the member-list toggle is called "share". Several presenter methods are mislabelled in the same way. Every name in this contract should describe its real effect, and the screen should behave exactly as it does now. Otherwise anyone maintaining or implementing the view will keep wiring the wrong thing.

Right now the presenter sends the right signals under the wrong names. In `updateFragmentView`, the VIDEO state calls `view?.leaveMeeting()`, Whiteboard calls `hideDialogs()`, DesktopSharePublisher calls `showWaitingRoomPopup()`, and DesktopShareSubscriber calls `finishMeeting()`. `showNextFragment` has the same problem. The select-contact branch calls `setWaitingRoomVisible`, the contact-list branch `setMuteVisible`, the chat branch `setShareScreenVisible`, the host-operation branch `setSettingsVisible`, the vote branch `setInviteVisible`, and the member-list branch `setShareVisible`. The vote counter is pushed through `setMeetingTitle`. The hand-up list goes through `updateMemberList`. Chat bubbles go through `showNotice` and are cleared through `showCaptureDialog`.

The behaviour is fine; the vocabulary is the fault. Each `MeetingView` method has a slot, and the slot carries a name that belongs to some other feature. The presenter's own helpers drift in the same way. `hideChannelView` clears the search-contact flag, `hideContactListView` clears the select-contact flag, and `hideChatView` clears the contact-list flag. `setHostView` toggles the chat view. `setHostOperationShown` actually resets `voteInfo.currentVoteId` and drives the vote view. `canShowTopMenu` decides whether the audio-mode tip can appear. `setToolbarShow` sets `setChangeAudioModeTipShow`, and `closeMeetingState` only sets `scamShowStatus` to `DisplayMode.CLOSE`.

I could leave the names alone and add comments, but comments beside a call to `leaveMeeting()` on entering video mode would still mislead anyone who greps for it. So I rename each method after what its body or its implementation really does. The view contract gets names like show-video-fragment, set-member-list-visible and show/hide chat bubble. The presenter methods are renamed after the flag they touch. The `setHostView` parameter becomes `isShow`, because it was never about hosts. I'm deliberately not changing any logic. The order of the `showNextFragment` chain stays as it is, and the fallback that hides the member list stays. So does `restoreView`'s choice between filtered members and an empty list. The comments that name the old methods, in `restoreView` and `updateChatBubble`, need their wording updated to the new names.

Renaming an interface ripples outward. The three observers (`MemberRequestSpeakingObserver`, `MemberLeaveObserver`, `RoleObserver`) call `updateMemberList` directly and must switch to the hand-up name. `EndMeetingClickListener` and `LeaveMeetingClickListener` call `closeMeetingState`, and `ShowChatClickListener` calls `setHostView`. The class that implements `MeetingView`, probably the meeting activity or a fragment, needs every override renamed to match. I also need to check the other slots whose real role is harder to read from the presenter. The `refreshMeetingInfo`, `setCameraVisible`, `setSpeakerVisible`, `setLeaveVisible` and `showErrorToast` slots must be renamed against what their implementations actually do. I should check that comment text in the click listeners still reads sensibly once the calls carry new names.

The edge case that matters is a swapped pair. Two old names could map onto each other's new names, for example the chat-view toggle and the contact-list hider. That would compile cleanly and silently change behaviour. So I trace each rename through its body rather than doing a blind search-and-replace. `startVote`'s follow-up call passes `isOnlyWifi` into the renamed vote-view setter, and that argument must stay as it is.

A test should use a fake `MeetingView` to record calls. It should check that each `MeetingState` triggers exactly its matching fragment method and that `showNextFragment` honours the existing priority order. It should check that `restoreView` chooses the filtered or the empty hand-up list by `isShowVoiceModeView`. It should also check that a null chat message hides the bubble. On the presenter side, it should confirm that opening the vote view clears `currentVoteId` and that closing the scam tip sets `DisplayMode.CLOSE`.